The in-app web view misbehaves in three ways. If the host name appears again later in a link, such as in a query parameter, the "/nativemobapp" segment gets inserted there too and breaks the link. Tapping an external link that no installed app can open crashes the app. On an SSL error the page load is left unresolved. Each case should end cleanly.

The URL rewrite in `NativeAppWebViewClient` calls `replace(host, "$host/nativemobapp")`, which changes every occurrence of the host string. A link whose path or query repeats the host, for example a return URL, gets the segment inserted in several places. Only the first occurrence, the authority itself, should change, so `replaceFirst` is the right call. Rebuilding the URI with `Uri.Builder` would be more thorough, but I'd rather not change how the rest of the URL is encoded. A test should check that a URL with the host repeated in its query gets the prefix only once, right after the authority.

Both external-link branches call `startActivity` with an `ACTION_VIEW` intent directly, and that throws `ActivityNotFoundException` when nothing can handle the scheme. I'll move both calls into one private helper that catches that exception, so the fix lives in one place. The method keeps returning true, so the web view still doesn't try to load the link. I could check `resolveActivity` first, but package visibility rules make that unreliable, so catching is simpler. In `onReceivedSslError` we set `hasError` but never resolve the `SslErrorHandler`, so I'll call `cancel()` on it. Whatever `hasError` drives should keep working as before.